When DingTalk is installed but the share screenshot cannot be obtained, sharing to DingTalk reports failure and then still sends the web-page message to DingTalk. A failed share should stop there, so that nothing reaches DingTalk and the page gets only the failure result.

In DingDingShareWidget, the branch that handles a missing picture calls iShareCallBack.shareFailed() and clears the callback. It does not leave the method, though. Execution falls through to sendWebPageMessage with DD_IMAGE_PATH, so DingTalk is launched after the caller has already been told the share failed. The smallest fix is a return at the end of that branch, which keeps the existing failure callback and toast. I prefer this to restructuring the method into an if/else, because the fall-through is the only bug.

The existing JS API test only covers the case where DingTalk is not installed. I'll extend it to install com.alibaba.android.rimet and share with a title but no picture. The test should pin down three things: the toast is "获取分享截图失败", next() returns null so no intent went to DingTalk, and the results list gains the expected failure entries, ending as "[0, 2, 0, 2, 2, 0, 2, 0]".